The device picker in the "set clipboard text" action's settings lists every device the connection manager knows, including ones that aren't connected right now. It should offer only currently connected devices, while a previously saved target still shows as the selection.

Today the settings pane of SetClipboardTextAction fills its device choice from ConnectionManager.getInstance().getDevices(), so devices that aren't connected appear as pickable targets. The comment there says the stored kDAC code and kDN name seed the choice headline, so a saved device that isn't connected still shows. That means narrowing the list with getConnectedDevices() costs the user nothing: their existing choice stays visible as the headline even when it isn't in the list. The same change applies to UseScreensaverAction, UseFlashlightAction and ShowMenuBarOnDeviceAction, so the pickers stay consistent.

The actions-base and UI classes are moving into new packages, so the imports of ActionPaneBuilder, ValueListener2 and ActionBase need updating here too. That is also needed for the file to compile. A test should check that only connected devices appear as options. It should also check that a saved but disconnected device still shows as the headline, and that an empty connected list doesn't break the pane.